The services list in the booking screen has several small correctness bugs. It crashes when the stored package-discount tiers have fewer than three entries. Tapping a service opens the upgrade/package dialog even when its brand, product or addition conditions don't hold. The price sent when a service is added is miscalculated for fractional brand ratios. Expiry dates are read in the device's local zone rather than UTC, and an unparseable date shows nothing. These cause crashes, wrong dialogs and wrong prices for customers. The list should behave correctly in all these cases.

Several unrelated defects sit in ServicesAdapter, and I want to fix them together. First, the discount tier lookup. It reads CyreZaSharedPrefrence.getDiscount(context) and checks index 0, then index 1, then index 2. The index 1 and index 2 branches call get(1) and get(2) with no size check. When the stored list has only one or two tiers and the price falls outside the earlier ranges, this throws IndexOutOfBoundsException while the row is being bound. I'll put a size guard (size() > 1, size() > 2) at the front of each of those else-if conditions. Java's short-circuit && then skips the get call when the tier is missing. I'm not restructuring this into a loop over the tiers. The index 2 branch uses an inclusive upper bound (<=) while the others use <. A loop would either erase that difference or need a special case, and I want the matching behaviour to stay exactly as it is.

Second, the click-routing condition that leads into "i'm in 5" and ServiceSpecificDialogFragment. It chains several && clauses and then ends with an unparenthesised || for getPackages(). Since && binds tighter than ||, any service with packages enters this branch regardless of the prices, brand, products and additions checks before it. It can even enter when getPrices() is empty, and then the Log.i call on getPrices().get(0) blows up. The intent is clearly "all those preconditions and (has upgrades or has packages)". So I'll wrap the upgrades/packages pair in its own parentheses. I'm leaving the odd brand clause alone; it uses || where && looks intended, and that is a separate question I'd want to look at on its own.

Third, the price in the add-service event. The cast to int applies only to getRatio(), so a ratio like 1.5 becomes 1 before multiplying by the price. That undercharges, and a ratio below 1 gives zero. Moving the closing parenthesis makes the cast wrap the whole product. The result is still truncated to an integer, which matches how other prices here seem to be rounded, but the ratio now counts. I should check whether any consumer of setPrice relied on the old, lower value. That is probably nowhere intentional.

Fourth, expiryShow. The pattern has a literal 'Z', so SimpleDateFormat treats the timestamp as local time, and expiry dates shift by the device's offset. Setting the formatter's zone to UTC fixes the parse. I need to import java.util.TimeZone for that. I should also check whether the output formatter inside the try has the zone it needs for display. When parsing fails, the method returns null, and the caller probably shows "null" or nothing. Returning the raw isoDate is a more useful fallback.

Nothing outside this file should need changing, though I'd still look at the callers of expiryShow to confirm a non-null string is fine.

Tests should cover these cases:
- Discount lists of size one, two and three, with prices in each range and outside all of them. No exception should occur, and the inclusive top bound of the third tier should hold.
- A service with packages but with additions present or multiple products. It must not route to the specific dialog.
- A ratio of 1.5 against a known price, which should give the truncated product.
- An expiry of the form "…T23:30:00.000Z" under a non-UTC default zone, which should show the UTC date.
- A malformed date string, which should come back unchanged.